The search result screen routes its network replies through a Handler that switches on bare integers: 1106/1107 for the first search request, 1112/1113 for the video list, and 1110/1111 for keyword suggestions. The voice result check compares against a literal 1234. These numbers are repeated where requests are set up, where replies are handled, and in comments, and they match values used elsewhere. Nothing ties them together, so a typo or a change in one place silently breaks the flow. The screen should refer to these codes by shared, named values. Behaviour stays unchanged.

Right now SearchResultActivity hard-codes its message codes. The GO_SEAECH branch and fetchNextPage both build an HttpRequestTask with setSuccess(1106) and setFail(1107). searchVideos uses 1112 and 1113. The auto-suggest request uses 1110 and 1111. The handler's switch then has case labels with those same literals. onActivityResult only acts when requestCode == 1234 and resultCode == RESULT_OK. The comments at the top of the switch and next to isFetching repeat the numbers as well.

The problem is that each pairing, request code on one side and case label on the other, holds only because the same digits are typed twice. SearchInputActivity uses 1110/1111 for its own suggestions and 1234 for voice recognition. So the values are effectively shared across screens, but nothing in the code says so. If a number is edited in one spot and not the other, the reply falls through the switch unnoticed.

I'll point every one of these at constants. UrlContainer already supplies the search URLs, so it is a natural home for SEARCH_SUCCESS/SEARCH_FAIL, SEARCH_SUCCESS2/SEARCH_FAIL2 and SEARCH_SUGGEST_SUCCESS/SEARCH_SUGGEST_FAIL. SearchInputActivity is moving to the same suggestion constants plus HOTWORDS_SUCCESS/HOTWORDS_FAIL. The voice request code belongs with VoiceSearch as VOICE_RECOGNITION_REQUEST_CODE, which launches the recognizer and is what both activities compare against. The other option would be private constants inside this activity. That removes the duplication within the file but leaves the cross-screen agreement implicit, which is the fragile part.

For the case labels to compile, the constants must be compile-time constant ints, declared static final and initialised with literals. I still need to check that UrlContainer and VoiceSearch declare them that way. I also need to check that the values stay 1106/1107, 1110/1111, 1112/1113 and 1234, so nothing outside this file that still posts or expects raw numbers changes meaning. Since everything is on one handler, the constants must also stay distinct from GO_SEAECH and the other local message codes. Otherwise the switch gets duplicate labels, which is a compile error, or replies get misrouted.

No logic moves. The searching flag, isSuggestClicked guards, isFetching handling and page-fetch flow stay exactly as they are; only the identifiers in setSuccess/setFail, the case labels and the requestCode comparison change. I'll rewrite the comments to name the constants rather than numbers, including the note that isFetching stays set until a SEARCH_SUCCESS2 message, the back key, or cancelling the retry dialog clears it. Related edits elsewhere, such as decoder-download codes moving to WelcomeActivity and the DLNA selection code moving to MediaplayerActivity, follow the same pattern but don't touch this screen.

A test should check that the round trip still works. A GO_SEAECH message leads to a request whose success message is handled by the SEARCH_SUCCESS branch, which calls searchVideos. That request's success lands in the SEARCH_SUCCESS2 branch and clears isFetching. Failures reach the corresponding fail branches. A suggestion reply is dropped while isSuggestClicked is set. onActivityResult reacts to the voice request code with RESULT_OK and ignores other codes or results. Pinning the constant values themselves is also worth doing, because other senders may still use the numbers.